Call sites across the app reach UI helpers through the static-style ContextUtils and FragmentUtils objects in app.ui. Examples are fetching the core feature injector, showing an alert, opening a URL or app settings, and getting a nav host fragment. These read awkwardly in Kotlin. We want OnboardingActivity and the other callers to use the Kotlin extension-style equivalents from app.ui. Behaviour should stay the same.

Right now OnboardingActivity calls ContextUtils.getCoreFeatureInjector(this).inject(this) before super.onCreate, and the comment there says why: the viewModels factory reads the lateinit viewModelFactory. It shows alerts with FragmentUtils.showAlert(activity = this, …) and opens links with ContextUtils.openUrl(this, effect.link) inside runCatching. The other callers use the same utility objects, so this activity moves along with them. In its place I use the app.ui extensions: this.coreFeatureInjector, showAlert with no explicit activity argument, and openUrl(this, effect.link). The injection call has to stay exactly where it is, ahead of super.onCreate, or the factory read breaks.

The rest of the call order stays as it is. setResult(CANCELED_RESULT_CODE) and finish still run only after openUrl returns inside runCatching, so a failing URL still leaves the activity open with no result. I should check that the new showAlert takes the same title, message and color parameters, and that openUrl takes the context as its first argument. The matching imports need swapping too. A test should confirm injection happens before the view model is read. It should also confirm that an alert effect still shows the alert, and that a throwing URL open leaves the activity unfinished.